In the notice list, once a row has been used for a notice without a picture, its cover image stays hidden. When that row is reused for a notice that has a picture, the cover does not show. Rows with a cover image should always display it, whichever row they reuse.

In NoticeLogic's binding, a notice with a cover URL only sets the cover and calls GlideUtils.loadImageView on `iv`. A notice without a URL sets `iv` to GONE. Nothing sets it back to VISIBLE. RecyclerView recycles holders, so a holder first bound to a picture-less notice keeps a gone image view when it is rebound to a notice that has one. The fix is to set `iv` visible in the URL branch before loading. It could also be done through the layout or data binding, but this keeps the two branches symmetrical and easy to read.

For the test in NewsMeJobsTest, I want to reproduce recycling deterministically rather than by scrolling. I create a single view holder through the adapter and find `notice_iv`. I bind it to position 1 and wait for the cover to be GONE, then bind it to position 0 and wait for VISIBLE. The refresh check that follows needs a change flag. I'm moving that observer into JobTestBase as `changes`, next to a shared `pullUp`, so the other job tests can reuse both helpers.